The sub-diagrams loader no longer compiles, because it still relies on `DiagramElement` from `app.diagram.core` while related menu code has moved to working with model elements. Picking the change tracker should keep its current behaviour: use the explicit context, then the edit context's element, then the diagram repository's tracker.

Today `SubDiagramsLoader` picks a `DiagramElement`. It takes `owner.context` if that is set, and otherwise `owner.element.diagramElement`. If the result is non-null, it calls `getModelElement().getChangeTracker()` on it. If not, it falls back to `owner.owner.diagram.getModelRepository().getChangeTracker()`. The problem is the import of `app.diagram.core.DiagramElement`. Nearby code, such as `ModelMenuContext`, is dropping `DiagramElement` references and resolving to `ModelElement2` before asking for the tracker. This class should follow the same pattern. `ModelElement2` is already imported, so no new import is needed.

I will resolve a `ModelElement2` up front. From `owner.context` I call `getModelElement()`. Otherwise I use `owner.element.diagramElement.getModelElement()`, but only when `diagramElement` is non-null, and null if not. Then I call `getChangeTracker()` on that element. This removes the dependency on the diagram element type and matches `ModelMenuContext`.

One small difference: if `getModelElement()` returns null, the old code would throw, while the new code falls back to the repository tracker. `owner.element` is still dereferenced without a check, exactly as before. Tests should cover three cases: a set context gives its model element's tracker, an element-only context uses the element's tracker, and both null gives the repository tracker.